The comic camera activity carries some clutter. One spot uses the fully qualified name of the media loader class instead of an import. The video-taken callback copies mContext into a throwaway local variable, and that pattern needs an otherwise unused Context import. Tidy these so the class reads consistently with the rest of the file. Behavior must not change.

Right now the background task that loads media calls com.stark.picselect.utils.MediaLoader.loadMedia(mContext, 1) with the full package path inline. Nothing else in the file does that, since the other picselect types such as SelectMediaEntity are imported at the top. In onVideoTaken a local Context is assigned from mContext and used only once, as the first argument to FileP2pUtil.copyPrivateVideoToPublic. That local is the only reason android.content.Context is imported. Because mContext is a field that the anonymous callback can already reach, the local adds nothing. So I'll import MediaLoader next to the other com.stark.picselect import and call it by its simple name. I'll also pass mContext straight to copyPrivateVideoToPublic and drop both the local and the Context import.

Semantics stay the same. The callback reads mContext at the moment it runs either way, so dropping the local changes neither timing nor value. The null-file check before the copy, the comments, and the emitter.onNext call in doBackground all stay as they are. I should check that no other part of the file still uses Context before I remove the import, or the build breaks. There is no new behavior to test, so a successful compile plus a quick manual run is enough. That run would record a video, check it still reaches public storage, and check the gallery still loads.